The TCP link test only proves that a message queued for the API server before startup is sent once the link comes up. It says nothing about the HUB side. A message written into the HUB outbox while the HUB was unreachable should also be sent once the HUB connects, and it should leave the outbox when the HUB acknowledges it. The startup test should cover both links, so that a gap in HUB-side recovery does not go unnoticed. Other tests that count files in the HUB's acknowledged folder must stay correct once that extra message is also there.

Right now the class setup seeds one waiting item, an API instruction in queue/API/PENDING.txt. The first ordered test then checks four things: registration arrives, that pending instruction is delivered, queue/API empties, and a heartbeat follows. Nothing is placed in queue/PI_HUB/Outbox before the program starts, so nothing checks whether the HUB link drains its outbox after it connects. That is the gap I want to close, since for participants a message stuck in the outbox is just as bad as one stuck on the API side.

I will build a static FX06 message with piText and fxBody. It gets a fixed timestamp of 20261217101530 and a reference of member plus "P261217999999", and its body holds a "Waiting" status block. I write it into queue/PI_HUB/Outbox during the same setup that creates PENDING.txt. I take the file name from waiting.substring(14, 39) followed by "_20261217101530.txt", because I want it to look like a name the program itself would produce. Those substring bounds probably pick out the reference field of the header, but I still need to compare them against how the outbox names its files. If the format is wrong, the scan might ignore the file. In that case the test would fail, and the failure would look like a bug in the program.

The existing Order(1) test is the natural place for the check, since it already covers what happens at startup. I rename it to describe both links. After the API assertions, it waits up to 5000 ms for an FX06 at the HUB and asserts the message matches `waiting` exactly. It then acknowledges the message and waits for the outbox to empty. Checking for an empty outbox, not just a send, pins down the acknowledgement path, so a resend loop or a leftover file would fail the test. Because I reuse nextAtHUB, acknowledgeAtHUB, await and noFile, the test keeps the same timeouts and the same style as the rest of the class.

There is a knock-on effect on the duplicate-check test. It asserts that queue/PI_HUB/Acked contains exactly one file. The acknowledged waiting message will probably end up in Acked too, and since tests share a base directory, that count would become two. I will change that assertion to list Acked and count only files whose content contains "DuplicateCheck". A Files.list stream needs closing, so it goes in a try-with-resources block. Reading a file from inside a lambda cannot throw a checked exception, so I add a small static read helper that wraps Files.readString and turns any failure into an IllegalStateException.

Other tests that count files in the HUB folders may also be affected by the extra message, so they need a look. The change in ParticipantInterfaceApplication's PFX command is separate from this test.